The Session field that holds the GameEvents instance is named `loader`, but it loads nothing; it is the object that broadcasts game events such as phases, played dominoes, passes and round results. Callers reading `session.loader.notify…` are misled. The field's name should say what it holds, and every use should follow.

Session has a public final field of type GameEvents called `loader`. It is assigned in the constructor after `config` and `queue`, and before `controller` and `tracker`. Every caller uses it only to fire notifications: GameEngine calls notifyPlayerPassed, notifyRoundWon, notifyGameEnded and notifyReshuffle on it, WaitForNextRoundState and StateMachine call notifyPhase, and LocalGameTest reaches through it to register a PlayerListener. Nothing about it is a loader. The name is just wrong, so I am renaming it to `events` to match its type. I am not adding an alias or a getter, because the field is already accessed directly everywhere and a second name would keep the confusion alive.

The constructor order stays exactly as it is. The Javadoc says the objects built early only see fields assigned before them, so I am updating that comment to use the new name. The field is public, so every reference across the project has to change together: the engine, the states, the state machine, the tests, and probably other classes too. A search for `.loader` will still need a look to catch them all. The compiler will reject anything missed, and the existing LocalGameTest, once updated, confirms that listeners registered through the field still receive events.